The linear progress indicator's property descriptor is out of step with the shared reflection library that the other props descriptors are moving to. It still imports its descriptor types from the old packages. It also declares progress, strokeCap and gapSize as non-null, even though these props may be left unset from JavaScript. The descriptor should resolve against the shared library and describe these three fields as nullable, so unset values are not mistyped.

Today the LinearProgressIndicatorPropsDescriptor pulls Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory from a metadata package. It takes ParameterAnnotation from params and AnnotationRef from refs. Sibling descriptors such as ListItemProps, SwitchProps and ElevatedCard are being pointed at the reflection package, app.annotations.ParameterAnnotation and app.dispatch3.MultiDelegate, so this file needs the same treatment. I'll alias MultiDelegate as AnnotationRef so the call sites in the body keep compiling unchanged, rather than renaming every use. The second problem is typing. Fields 0 and 4 (progress, gapSize) use TypeFactory.floatType and field 3 (strokeCap) uses stringType. Those props are probably optional on the JS side, so I'll switch them to nullableFloatType and nullableStringType. The property indices and order (0..6 per the header comment) stay as they are.

I should check what the other fields (color, trackColor and the rest) are declared as, and make sure the accessor's get and set paths tolerate null at indices 0, 3 and 4. The DrawStopIndicatorDescriptor's strokeCap is moving to nullableStringType too, which keeps the two consistent. A test should build the descriptor and assert that fields 0, 3 and 4 report nullable types. It should also confirm that setting null through the accessor at those indices does not throw.